The sample tree URCap never exercises how waypoint names collide. When it adds waypoints under a move node, some sharing an explicit name and some using the default name, every waypoint should still get a name that no other waypoint has. The sample should let this be tested.

Today openView in SampleTreeContribution does nothing. The template tree it builds has a folder at child 1, and under that folder a second move node at index 1. Nothing ever adds waypoints to that move after the template exists. So the host's naming of waypoints created through ProgramNodeFactory is never exercised when names repeat. I'll get the root tree node for this contribution through the ProgramModel. From there I'll walk to that second move and add four waypoints: two made with createWaypointNode("pick_1") and two made with the no-argument factory method. Adding them in openView is the simplest hook the contribution already has.

addChild or the factory may throw. If that happens, I'll record the error in the existing failure field instead of letting openView blow up, so a test can see it. The host side probably needs work so that duplicate and default names come out unique. A test should insert the sample tree, open the node, and assert that all waypoint names under that move are distinct from each other and from every other waypoint in the program. The existing dump test normalises only Waypoint_ suffixes, so it will also need to normalise Pick_ suffixes to tolerate renamed waypoints.